The news-feed screen's view model talks to the RSS parsing library through short, unclear names: a_2, b_2, d_2 and e_2, with methods like a(), b(), f() and h(). These do not match the library's public classes and methods, so the code is very hard to read and probably does not build against the library. I want it written against the library's real API, with the same behaviour: at most ten articles per feed, publication dates turned into epoch milliseconds, the feed's id and title stored on each article, and the whole accumulated list published to observers.

Right now FeedViewModel loops over the stored feeds and, for each one, creates an e_2 and registers a d_2 callback with a(...). It starts loading with a(link). When the callback's a(b_2 feed) fires, it logs feed.b() and hands the feed to addArticles. That method reads feed.a() as the article list and keeps at most ten items; if there are fewer than ten, it keeps them all. For each article it parses f() as a date, trying the pattern with a weekday first and then the one without, both in Locale.ENGLISH. On success it writes the epoch milliseconds back through h(). It also stores the feed id with b(...) and the feed title with c(...). It then appends the article to the articles field and pushes the whole list into the MutableLiveData with a(articles).

None of these one-letter names say what they mean, and they are not the names the library exposes. The fix is to name the library's real types: Parser, OnTaskCompleted, Channel and Article. I can work out each method from how it is used. The callback's method is onTaskCompleted, and loading starts with execute(link). The Channel's title and article list are getTitle() and getArticles(). The string that gets parsed as a date and then overwritten is getPubDate() and setPubDate(). The two setters that take the feed id and the feed title are setAuthor and setContent. Before I settle on each mapping, I still need to check it against the library's actual accessors, because a wrong guess would compile and quietly store data in the wrong field.

The LiveData write needs care. MutableLiveData offers setValue, which must be called on the main thread, and postValue, which can be called from any thread. I am not sure which thread the parser's completion callback runs on. postValue works either way, so I use it. The cost is that several feeds finishing close together may be merged into one update. That is fine here, because every update publishes the full accumulated list anyway.

The behaviour has to stay exactly as it is. The ten-article limit and its bound stay the same. So do the two date patterns, the fallback order, and the log-and-continue when both patterns fail. Storing the feed id in author and the title in content is how the list screen currently tells feeds apart. I keep it as it is and do not treat it as part of this change.

Other code has to follow. The callback's second method, the error handler, probably also has a library name, and I need to check that it matches the interface. Every observer of getArticles() that currently expects List<a_2> must switch to List<Article>. The build file must declare the rssparser dependency that provides these classes. AuthenticationService has the same naming problem with its JWT class, and I am fixing it in the same way.

A test should cover what addArticles does with a Channel built by hand. A feed with twenty-five articles should add ten, and one with four should add four. A pubDate such as "Mon, 02 Jan 2023 10:00:00 GMT" should become its epoch-millisecond string. The same date without the weekday should also parse. An unparseable date should stay as it was. Each article should carry the feed id as its author and the title as its content. A second feed's articles should be appended to the first feed's articles rather than replacing them.